The click listener that dismisses a dialog and opens a package's store page is still typed against the old activity name `MarketActivityB`. The activity classes are getting clearer names, so this listener has to point at the renamed more-apps screen, or the project stops compiling.

ExternalMarketClick stores the host activity, the dialog and a package name. Its constructor takes the activity as `MarketActivityB`, and the field has that type too. That name tells nobody what the screen is. Across the package, activities are being renamed to say what they do, and `MarketActivityB` becomes `MoreAppsActivity`. The import, the field type and the constructor parameter all reference the old class, so once the rename lands they must follow or the build breaks. I keep the field names, the constructor order and the onClick behaviour exactly as they are. This is a type rename only.

OwnerActionClickListener holds the same activity, so it gets the same type update. Its onClick also moves to the renamed member, `adHelper.handleClick()`. I still need to find every place that builds ExternalMarketClick and check that each passes the renamed activity. No new test is needed beyond a compile and the existing store-link behaviour: the dialog closes and the market intent fires for the given package.